The generated bindings call the shared color and click adapters under many different names, such as applyThemeColor, applyButtonThemeColor, setInfoHandler, setOnClick and bindClick. That makes the adapters hard to follow and maintain. Each kind of binding should go through one consistently named adapter entry point across all layouts.

In this album info binding, a full rebind (mask 64) tints titleText through ColorBindingAdapter.applyThemeColor and the introduce container's background through applyThemeBackground. The handler block (mask 65) wires userActionContainer through a dedicated ClickBindingAdapter.setInfoHandler. Other bindings reach the same adapters through setOnClick, bindClick, setClickListener, setColorRes and applyButtonThemeColor. The adapters are being consolidated, so each call site has to point at the surviving names: setThemeColor for theme tint, setThemeBackground for background tint, and setOnClickListener for clicks. I keep the dirty-flag masks and comments exactly as they are, so the behavior only moves to the new names. It is not re-triggered.

The click call gains a third argument, a null Boolean. That matches the form the other bindings use for setOnClickListener. I still need to confirm that null gives setInfoHandler's old behavior for infoHandler. The remaining ColorBindingAdapter and ClickBindingAdapter methods also need a check to confirm that all the old names are gone. A test should check that titleText picks up colorAccent, that the introduce background is tinted, and that tapping userActionContainer reaches infoHandler after a full rebind.